The interactive start for running the app inside Robolectric falls short in three ways. It cannot press a dialog's buttons or checkboxes, such as the battery optimization prompt that now appears at startup. It never reports the notifications the app posts. And when the app finishes its activity at startup, for example after a refused VPN consent, it still waits for bridge calls. A user driving the app by hand should be able to answer dialogs, see notifications, and see the run end cleanly when the activity finishes.

Today Start opens the phone, prints the loaded URL, reports once, then reads lines of the form "method [json args]" and calls that method on the "Android" bridge. After each call it reports evaluated JavaScript, toasts, dialogs, started activities and a new tunnel. There is no way to answer a dialog from the input. Phone is gaining a tap method that presses a button or checkbox by its text and returns a refusal message, or null when the tap works. It is also gaining newNotifications, which lists what was posted since the last look. So I add a "tap TEXT" line. It echoes itself, prints any refusal, turns the looper for 300 ms so the click's effects can land, then reports. I print notifications in report beside activities, so both startup and every later step show them.

Phone can now refuse the VPN consent through -Dphone.vpnConsent=refused, and then MainActivity finishes itself. Reading bridge calls after that makes no sense. Right after the first report I check activity.isFinishing(), print a line naming the activity as finishing, close the phone and return. The startup toast is still printed first, because report runs before the check. The "tap " prefix has to be matched before the generic method parsing, or it would be read as a bridge method named "tap". Tests pin down the same behaviour through Phone: tapping "不再提示" and "去设置" in the battery dialog, and a refused consent finishing the activity.